Pressing back on either novels list closes the screen at once, and only then asks for an interstitial ad. The activity is gone, or about to be torn down, by the time the ad loads. So the ad either never shows or shows over a list that is already closing. What I want is for back to show the interstitial first, and for the list to close only after the ad is dismissed or fails to load. Each list should still log under its own tag. The tests should model the real system teardown.

Today both Novels_List_1 and Novels_List_2 call super.onBackPressed() first and then showInterstitialAd(). The default back handling finishes the activity straight away, so the ad request is made by a finishing activity. Its onAdLoaded, display and dismissal callbacks arrive later, on a list the system may already have destroyed. The existing test hides this. It calls onBackPressed(), checks isFinishing(), then idles the looper on a still-live activity, so the ad callbacks still run and log as if nothing were wrong.

The fix in the activities is to request the ad first. The superclass back handling (ListName.super.onBackPressed()) moves into onInterstitialDismissed and onError, so the list finishes only once the ad flow ends. I could instead finish from onAdLoaded or after show(). But dismissal is the real end of the ad, and on error the user still has to be able to leave. Those two callbacks cover every ending. One open point is whether anything else can end the flow without reaching either callback, such as the activity being killed mid-load; back would then do nothing. That needs a look.

The test has to match real behaviour. It switches to ActivityController so the helper can call pause().stop().destroy() when a list is already finishing right after back, before idling the looper. This is what the system does. With the old ordering, the helper would tear the activity down before the ad callbacks run. With the new ordering, the list is not finishing yet, so the callbacks run and then finish it. The checks should pin the expected log messages for each list, and that isFinishing() is true only after the ad flow completes. One case covers the no-fill error path and the other the filled path via fillNextLoadForTest().